Several local variables and fields across the app have names that are unclear or misleading. In the quiz screen's question rendering, the parsed question object is called `quizquestionJSON`, which is hard to read and inconsistent with Java casing. Rename it so it plainly says it holds the current question's JSON. Behaviour must stay identical: title, image, click handling and options render exactly as now.

In the `Single` activity, the code for the current part takes the section at `currentPartIndex` and reads its "question" string into a JSONObject called `quizquestionJSON`. It then uses that object for several things. It shows or hides `questionTitle` depending on whether "title" is the literal string "null". It loads "image_url" with Glide and attaches a `SinglePhotoClickListener` built from the object. It parses "options" into a JSONArray. The name is all lowercase with a shouty suffix and repeats "quiz" that the context already implies, which makes the block harder to scan. This sits alongside similar cleanups elsewhere, like `proimg` becoming `profileImage` and `homeheader` becoming `homeHeader` in `Tab_home`, and province/rank becoming city/grade in `Edit_profile`.

I'm choosing `questionJson`. It matches the key it is parsed from and uses camel case. The variable is local and final, so the rename is limited to this block. I have to replace every use, including the one passed to `SinglePhotoClickListener`, so nothing is left referencing the old name and the build won't fail. The logic, the "null" string checks and the key names stay exactly as they are. No test should change. A quick check that a question with a title, an image and options still renders the same is enough.